The previous-season list adapter has fallen out of step with code it depends on. It still calls reporting, image-URL and view-holder members by names that no longer match, so the bangumi module does not build. Until it does, the previous-season page cannot ship: tapping a season header or a season card should still send its timing report, open the filter or the season page, and bind the year, season icon and subtitle. I want this adapter aligned with the current names so it compiles again and behaves as before.

The adapter does three things. A click on a season header records a timing report keyed by buildSeasonKey and opens an IndexFilterParam filtered to that season. A click on a season card records a report for the BangumiBrief with the same key and opens the season through Router.openAvidPage. The header holder's bind writes the year and SEASON_MONTHS label, resolves an icon by identifier from the season number, sets a subtitle, and tags itemView with the BangumiPrevious. It calls the reports through BangumiReport.TimeReport.reportTimeShow and reportTimeBriefShow, builds the cover URL with ImageUrlHelper.buildImageUrl, and uses the holder fields titleText, icon and subtitleText. These calls are why the module does not build.

The reporting methods are now reportTimeStarted and reportTimeStart, the URL helper is ImageUrlBuilder, and the header holder's views are probably declared as titleView, iconView and subtitleView. I still need to check those declarations before relying on them. The same kind of realignment is happening elsewhere: callers of NumberFormatter.formatCount are moving to formatLongCount or formatStringCount. I will keep each call's arguments and position exactly as they are, so that click handling, navigation and binding do not change. I am not adding compatibility aliases to the old names. That would leave two names for each call and hide callers that still need updating. A project-wide search for the old names should find any that remain.

The edge cases are the ones the code already handles. The getTag instanceof checks guard the clicks. In bind, a season number outside the SEASON_MONTHS bounds is caught and passed to ErrorReporter. A test should confirm that a header click opens the filter with the right season and a card click opens the brief's seasonId. It should also check that each click reports once with the expected key, and that binding sets the title and subtitle text.